The login by activation does not work end to end. After the activation page returns, the SSO login screen should take over and finish the sign-in through the access token exchange. Today its view model cannot be built on the shared login base: it passes a navigation panel repository the base does not accept, and it would have to implement a login button and an identity-provider error handler that it does not have. When a call fails on that screen, the error also needs to reach Loggly, with the failed call's code, address and message, under the stored user.

Today BaseLoginViewModel takes only a LoginUseCase. It declares login(user, password) and onIdpError as abstract, so every subclass must implement both, and it has no way to send a Loggly log. LoginSSOViewModel calls the base with a navigation panel repository, now the core INavPanelRepository, and the Loggly model types have moved under analytics.loggly. The SSO screen has no credentials form. Its failures also need reporting: ErrorModelV2 is gaining a url property over mnUrl, and the new test notes that the error log names the device by its ANDROID_ID.

I see two ways to handle the repository. I could strip the argument out of LoginSSOViewModel and its wiring, or I could give the base a secondary constructor that accepts the repository and ignores it. I prefer the second. The home loads the navigation panel itself, so the base has no use for the repository, and the SSO view model and its injection stay as they are. I will document on the constructor that the argument is unused, so nobody mistakes it for state the base holds. For login and onIdpError, I will turn the abstract declarations into open functions that do nothing by default. A screen without a button then has nothing to stub, and the screens that do have one keep their overrides.

For Loggly, I will add a logError(category, logType, code, url, message) function on the base that builds a LogglyModel with an Error entry and sends it through SendLogglyUseCase. Adding the use case as a constructor parameter would touch every subclass and its injection. Instead, I will fetch it through KoinJavaComponent at the moment of sending. The catch is that Koin must have SendLogglyUseCase registered whenever an error is logged; otherwise the call throws. The user is not passed in; the log probably fills it from the stored user.

Other work goes with this. The Intent.getSerializable helper lets the SSO screens require the secret key extra. EmptyStateView probably needs a title size and an image for the SSO error states. The network client now always installs JSON content negotiation. The Robolectric test should go from SsoWebViewActivity with the identity provider's tokens for nuevo@example.com to LoginSSOActivity, check that the second step logs in, and check that a failed call sends an error log carrying the code, the url and the device id.